Calls into the keyboard and toast utilities in the pen-name screen use cryptic single-letter methods (k, e, A) whose purpose can't be told from the call site. Readers should be able to see at a glance that these calls show the keyboard, fix soft-input leaks and show a short toast, with behaviour unchanged.

PenNameActivity calls KeyboardUtils.k when showing the keyboard, KeyboardUtils.e in onDestroy and ToastUtils.A to report an empty name. None of those names says what the call does, and the same opaque calls (k, f, A, B, z) are scattered across other classes such as SearchBar and BuyUtils. I am moving every caller onto the descriptive names: showSoftInput, hideSoftInput, fixSoftInputLeaks and showShort, with showShort taking either a string or a resource id. That way the utility surface reads the same everywhere. Wrapping the letter methods locally in each class would only spread private aliases.

This is a rename, so the behaviour has to stay identical. The empty-name branch still toasts "名字为空", reopens the keyboard and tracks the click. onDestroy still does its leak cleanup before super.onDestroy(). A few remaining odd names elsewhere, like the j00 and k00 types in UserInfoRender, probably need the same treatment. A test should check that the empty-name path still toasts and keeps the page open.